Code that stores the login session writes string preferences through SpHelper's putString2. Other code uses the plainly named putString. Saving the account, token, user name and user info should go through putString everywhere, so there is one string-write path to maintain and read.

Right now SmsCodeFragment.onLoginSuccess stores sp_account, sp_user_token and sp_current_user_name through putString2 with a trailing false flag. The same trio appears in PadLoginActivity, ChooseLoginFragment, BindPhoneActivity.bindPhoneLogin and BindResultCoroutine. UserManager also uses putString2 for sp_user_token on logout, for sp_user_info, SP_USER_TYPE, SP_USER_PAY and sp_android_id. The test helper uses it for sp_base_url and the token. I want every one of these string writes to go through putString, keeping the same arguments, including the boolean flag. Before renaming, I need to confirm that putString on SpHelper accepts a key, a value and that boolean, and writes to the same store with the same meaning. Otherwise stored tokens could be lost or read back differently.

putLong, putInt, putBoolean2 and remove2 stay as they are, so the reward-flag key per usernameView does not change. Other callers probably exist and still need a sweep. A test should log in, then read back sp_user_token, sp_account and sp_user_info through the usual getters and check that they match the user.